The docs view panel, like several other classes, is full of explicit casts that the generic types already make unnecessary. Examples are casting the selected column to ColumnDescriptor, path elements to List<PathElement>, element types to FieldType, and the combo lookup to ViewMode. They clutter the code, trigger redundant-cast warnings, and hide type mismatches. They should go, with no change in behaviour.

In the panel, the handler for an empty cell casts tableView.getSelectedColumn().get() to ColumnDescriptor. It casts column.getPath().getElements() to List<PathElement> and element.getType().orElse(null) to FieldType. The view-mode getter casts the result of EnumLookup.byOrdinal(...).orElse(ViewMode.TREE) to ViewMode. These casts probably date from when the APIs returned raw types. Because the callers now expect generic types, each cast adds nothing, and the unchecked List cast even suppresses checking. Dropping them lets the compiler infer and verify the types. If any of those APIs still returns a raw type, the compile will fail, and that is exactly the signal I want. I still need to confirm that getSelectedColumn, getElements, getType and byOrdinal are all properly parameterised.

The same cleanup applies to the explain-plan stages. There, getEmbedded(..., Class) and get(key, Class) already return the requested type. It also applies to the editor's field loops, the CollectionItem and DocumentBuilder element access, and the ConnectionManagerDialog loop. In the dialog, only the raw (List) casts go away; the cast to List<MongoConnectionInfo> stays. Runtime behaviour stays the same: the path building, the NULL fallback and the TREE default are untouched. A clean compile without redundant-cast warnings, plus the existing tests passing, is the check. No new test is needed beyond making sure adding a field from an empty cell still builds the right path.